The on-screen prompt code in MainCanvas is hard to follow. The two soft-key prompt boxes, one bottom left and one bottom right, are held in fields named hint and info, which says nothing about which corner they occupy. Parameters are called sk and ski. The file also has leftover no-op statements: an empty if with a bare semicolon, empty bitmap-font checks, an empty selection check and a pointless string copy. Extra parentheses sit around plain literals, and there is a redundant byte cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now setPromptImage, clearPrompt and paintPrompt each branch on an index. Index 0 writes or reads the hintText, hintImage, hintX, hintY, hintWidth and hintHeight fields. Index 1 uses the matching info fields. The comment in setPromptImage already says index 0 sits bottom left and index 1 bottom right. The pointer handler checks the hint box and reports key 1006, and checks the info box and reports 1007. So "hint" and "info" are really the left and right soft-key prompts. The names hide that, and a reader has to work out the mapping every time.

I'll rename the fields to leftPrompt and rightPrompt forms: text, image, X, Y, width and height. The parameters sk and ski become label and index, matching the setPromptWithWidth wrapper that calls setPromptImage. The position, size and image fields are public, so other classes could refer to hintX and the rest. Those references still need a look, and a compile will flag any that break. I won't add a shared array or a prompt object, which the two parallel branches might suggest. That would change the public field layout and touch more callers. It would also risk behaviour changes in code whose point is to stay identical.

Next come the dead bits, each of which has to be checked for side effects first. "if (screenId == 16) ;" does nothing. The two empty GraphicsUtil.isBitmapFontEnabled() blocks only call a query. I'd assume it is a pure getter, but I should confirm it changes no state. txt2 is just an alias of txt. The empty "if (selection > -1) {}" in the touch handler evaluates nothing with effects. clipW2 and clipH2 become clipW and clipH, next to clipX and clipY.

I'll leave the GraphicsUtil.stringWidth calls in the null-image branches alone, even though their results are discarded. They might cache or measure something, and the width is still set to a fixed 80 whatever the text. Removing them is a separate question.

The literal tidy-ups are purely cosmetic. changeScreen((13)) becomes changeScreen(13). The parentheses go from around 50 and 4 in the screen comparisons, from (30) and (-1), and from the cast in isDataValid = (byte) 1. That cast is redundant because a constant 1 assigned to a byte field narrows implicitly. I should check that isDataValid really is a byte and not something wider.

For testing, behaviour must match exactly. Placing a text prompt with no image at index 0 should give an 80 by 30 box at x 0 and y canvasHeight minus 30. At index 1 the box should sit at canvasWidth minus its width. An image prompt with fixedWidth 0 should take the image's width, and a nonzero fixedWidth should override it. Null text with no image must leave the earlier geometry as it was. A tap within 10 pixels of the left box should still give 1006, and one near the right box 1007. clearPrompt must blank only the chosen side, and paintPrompt must restore the caller's clip.